When a wallet is deleted, its TON Connect dApp sessions stay stored, so connections tied to a wallet that no longer exists linger. Deleting a wallet should also drop every dApp session belonging to it, so nothing outlives the wallet.

Right now DeleteWalletJob.run calls walletService.deleteWallet(wallet) first, and if that throws the local file stays. Then, when the id is not blank, it removes the wallet's file, whose path is built from the id. Nothing touches the TON Connect session store, so sessions saved with this wallet's id survive. The store keeps each session's wallet id, so I can build a TonConnectSessionStore from the job's context and call removeByWallet(wallet.id).

I place the call right after the service deletion. That way a failed deletion keeps the sessions too, matching how the file is kept. Unlike the file removal, I keep it outside the blank-id guard. The store filters by wallet id rather than building a path, so a blank id probably just matches nothing, though that needs a look in the store. For the test, the wallet tab test saves a session for the funded wallet, deletes the wallet through the UI, and waits until the store's loadAll() comes back empty.